The DI module builders in this file register their Koin definitions through several small helper objects spread over different packages (one each for factories, singletons, named qualifiers and plain bindings). Qualifiers are built through a class with an unclear name from an unrelated internal package. That makes the registration hard to read and ties the DI setup to code that has nothing to do with Koin. I want each definition here expressed directly with Koin's own API, with the same keys, qualifiers, kinds and registration order as today, so that every existing lookup still resolves to the same definition.

Today several cases of SwitchingLambda build a BeanDefinition and then hand it to a helper. FactoryDefinitions.registerFactory and FactoryBindings.addFactory register a Factory-kind bean. SingleDefinitions.registerSingle does the same for the FeatureRepository singleton. QualifiedDefinitions.addFactoryNamed registers a definition and returns a qualifier built from the string it receives, and that qualifier keys the next bean in the ASimManager chain. The root qualifier comes from ScopeRegistry.rootScopeQualifier. The first named qualifier comes from M2_2.F, a class with an unclear name in a com.google.android.gms internal package. None of this logic is specific to this module. It only wraps a couple of Koin calls, so I can inline it.

I will build everything with Koin directly. Qualifiers come from named(...), and the root qualifier becomes named("_root_"), which is probably equal to Koin's root scope qualifier because string qualifiers compare by value. That equality still needs a check against the Koin version in use. Factory-kind beans become FactoryInstanceFactory(...).also { module.indexPrimaryType(it) }. The FeatureRepository bean becomes SingleInstanceFactory wrapped the same way. For the former addFactoryNamed calls, the qualifier is named(nextName), and an also block indexes the current definition under the previous qualifier. I considered writing one local helper in place of the four scattered ones. But the pattern is a single expression, and keeping it inline makes each registration readable where it happens. indexPrimaryType is marked KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class).

The ordering has to stay exactly as it is, because the comments depend on it. The qualifier a factory is registered under is read before the options lambda runs, so a renamed qualifier can be detected afterwards. The new expressions still return the instance factory, and beanDefinition and qualifier are read from it as before, so that flow is unchanged. In the ASimManager chain, each qualifier must key the next bean and not its own. OkHttpClient goes under "httpClient_ASimManagerModuleModule", nF.d_2 under the refresh-token interceptor name, Retrofit under the retrofit name, and the API under the last produced qualifier. Swapping which name is indexed with which bean would silently break lookups. The kind must also match the instance factory. FeatureRepository is Kind.Singleton and has to get a SingleInstanceFactory, or it would stop being shared.

Once these calls are gone, the imports of FactoryBindings, FactoryDefinitions, QualifiedDefinitions, SingleDefinitions and M2_2 can be dropped, and named and KoinInternalApi imported instead. I will keep the ScopeRegistry import and its other uses. Other module files in the project use the same or similar helpers and should move to the same form. Whether the helper objects can then be deleted depends on whether anything else still calls them, and that needs a look before removing them.

I am not changing the definition lambdas, the options and binding lambdas, or the secondary-type handling that follows each registration. Only the registration mechanism and the way qualifiers are produced change.

A test should load the affected modules into a Koin application and check several things. Each type, such as EsimDependencies, OldPinComponentFactory, DataRepository, DataInteractor, RemoteSource, NewDeliveryInfoViewModel, FeatureInteractor and FeatureScreenModel, should resolve from the root scope. The ASimManager chain beans should resolve under the same named qualifiers as before. FeatureRepository should return the same instance on repeated lookups, while the factory-kind beans return fresh ones. Bindings to secondary types should still resolve after their options run. If possible, it should also compare the registered index keys with the ones the helper-based code produced, to catch any difference in the root qualifier.